The BW fragments set their loading, error and content states with bare numbers such as 0, 1 and 4. A reader cannot tell which state each number means, and a typo fails silently. The calls should name their states so that intent is clear and mistakes are easier to spot.

In the alarm record fragment, the success callback sets state 0 and the error callback sets state 1. Before the request it sets state 4. A sibling comment already describes these as "state 0" and "state 1", so the meaning lives only in prose and in whatever MultiStateView maps them to. I will replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1 and VIEW_STATE_LOADING for 4. I still need to check that these constants exist with exactly those values, and add them if they do not. Otherwise behaviour would silently shift.

Building an enum or a wrapper would be heavier than needed. The int API stays as it is, and the calls simply name their values. The same literals appear in the control record, calibration, param, record, menu, state and other BW fragments, so those need the same treatment to stay consistent. Nothing should change at runtime. A simple check is that each constant equals its old literal, and that the loading, error and content flows look the same as before.